The chat info screen's invite link row lays out its "Ссылка-приглашение" title and link text inline. The same row is also drawn by a media redraw path, and the two copies can drift apart. The goal is one shared row layout that both places use, and taps that can be turned off.

Today InviteLinkRow builds its own Column. It fills the width, is clickable so a tap runs ConfirmAction(4, link, context), uses padding of 32.dp horizontal and 12.dp vertical, and holds two Texts: the title in titleMedium and the link value. Per its doc comment, MediaAction kind 1 needs to draw the same row, so keeping a private copy here invites divergence. I'll move the layout into ChannelStatsScreensKt as a @JvmStatic composable that both Kotlin and Java-style callers can name. It takes the view model, the link string, an enabled flag that feeds clickable(enabled), and an onClick that receives the link.

InviteLinkRow keeps its LaunchedEffect loader and its early return when link.value is null. It then delegates with enabled set to true and a lambda that ignores the string and still runs ConfirmAction(4, link, context). The view model parameter is unused for now, hence the suppression. A test should check that the row renders the title and the value, that a tap fires the confirm action, and that with enabled false a tap does nothing.